The test checking that a thumbnail arriving after the reorder screen is destroyed gets dropped feeds its image target a freshly built page item, not the one the screen shows. It should use the same item, so the test reproduces the real late-load case.

Today aThumbnailLoadedAfterTheScreenWasDestroyedIsDropped calls item(page("a")) twice. Once is for the IMAGES extra that ReorderActivity displays. The second call builds the ReorderImageTarget after the controller is paused, stopped and destroyed. page("a") probably writes or resolves a fixture file on each call, so the second item is a separate object, and perhaps a separate file. If ReorderImageTarget or the adapter matches the result against the item at position 0, the test may pass because the item does not match, not because the destroyed screen drops the result. The test should only pass when the late-result guard itself works.

I'll build the item once as shown and pass it to both the intent and the target. FilterTest's savedPagesLeaveNoFileOpen has the same habit of calling page("page") twice, so I'll share one path there too. Both pages then point at one file, and the check for open files under /Filter/test/ covers the same input both ways.